The power-up optimization service boxes the slot id by hand with Integer.valueOf before putting it into handler messages. The compiler already does this. We want these message calls tidied so they read plainly, with no change to what the handlers receive.

In two places the service builds handler messages carrying a slot id: a delayed EVENT_HANDLE_SEND_PHONE_READY_ON_SIM_DISABLED message with a 1000 ms delay, and the EVENT_IMS_STACK_UP message sent from the IMS state check. Both wrap slotId in Integer.valueOf before handing it to obtainMessage(what, obj). That wrapping is redundant. Autoboxing produces the same Integer.valueOf call, so passing slotId directly gives the same message object. This is purely a readability cleanup, not a behaviour fix.

The edge case I care about is overload resolution. If I pass a bare int as the second argument, it must still land in obtainMessage(int, Object) and not in some int-argument variant that would put the value in arg1. With exactly two arguments, the Object overload is the only one that fits, so the value still goes into msg.obj. The handlers probably cast msg.obj back to Integer, and that keeps working unchanged. A test only needs to confirm that both messages still carry the slot id as an Integer in obj, and that the delayed message still uses the same what code and 1000 ms delay.